The asset fetcher factory in MultiTargetHandler returns Glide fetchers through unclear types like `j` and `e_2`, plus a bare `0` argument. It should return a standard Glide `DataFetcher` for asset paths, so readers and the compiler can see what the loader produces.

Right now `buildFetcher(AssetManager, String)` declares `com.bumptech.glide.load.data.e_2` as its return type. It builds the fetcher with `new j(assetManager, str, 0)`. It is unclear what `j` is, or what the trailing `0` selects, so nobody can tell which kind of fetcher comes out. The sibling `FetcherFactory` interface and `TaggedDelegate` are moving to `DataFetcher<InputStream>` and `StreamLocalUriFetcher`. Keeping this file on `e_2` would leave it referring to a type those files stop using. I return `DataFetcher` and construct Glide's `StreamAssetPathFetcher(assetManager, str)`. That is the public class for opening an asset path as a stream. The argument order stays the same: there is no third argument here, and I drop the `0`.

The method is an override, so the interface it implements must accept `DataFetcher` as the return type. That still needs a check. For a test, I would load a known asset path through this factory and confirm the fetcher yields a readable InputStream with the expected bytes.